The intro screen's audio click handlers set the fragment's loading and "player ready" state through Java-style setter calls, which do not fit the fragment's Kotlin property state. The handlers should update that state through property access, so the project builds and every clip still marks itself loaded and ready.

Each click closure creates its MediaPlayer inside with(fragment). Its setOnPreparedListener calls setMediaLoading(false) and setMediaPlayer3Set(true), then selects the view, hides progress3 and calls playAudio. The fragment now probably holds these flags as Kotlin var properties, isMediaLoading and isMediaPlayerNSet. Kotlin source cannot call their generated setters by name, so these calls need to become plain assignments. I could add explicit setMediaLoading-style functions to the fragment instead, but that duplicates the accessor the property already has. It would also probably clash with the property's JVM setter signature. Assigning the property directly is the idiomatic fix.

The listener keeps its order: it clears the loading flag, marks the player as set, selects the view, hides the spinner, then starts playback. The same edit has to go into the sibling closures for players 1, 2 and 4. Any other place that still uses the old setter names needs a look. A test should check that after the prepared callback fires, isMediaLoading is false, the matching player flag is true, and the progress view is gone.